Fragments switched in through FragmentSwitcher, by replace or by add, end up without the tag from the switch options. Lookups by tag therefore find nothing. The top fragment should be findable by the tag the caller gave, so that callers can reach the fragment currently showing in a container.

Right now FragmentSwitcher calls fragmentTransaction.replace(containerId, fragment) or add(containerId, fragment), depending on options.isReplace(). Neither call passes a tag. options.getTag() is used only as the back-stack entry name when isAddToBackStack() is true. The comment says that recorded tag is what isBackStackTop and the named pop rely on. A back-stack name is not a fragment tag, though, so a by-tag lookup such as findFragmentByTag comes back empty. I plan to pass options.getTag() to both replace and add, so the fragment itself carries the same string the back stack uses. I also want to add a FragmentUtils.getTopFragment helper that resolves by that tag, and the comment should mention it too.

If the tag is null, both calls should probably still accept it and simply leave the fragment untagged. That is worth checking. Fragments added without the back stack now also get a tag, which seems harmless. A test should switch in a fragment with a tag, both with replace and with add. It should then confirm the fragment manager finds that exact instance by tag, and that getTopFragment returns it.